The resource list that feeds the seek bar is filled from the wrong InputRes data. The bar needs each segment's file path and its length in milliseconds. Inputs with a type other than 0 or 1 get an empty item. Every non-null input should give a usable segment.

Right now the builder branches on resType. For type 0 it copies resId and resName. For type 1 it copies mediaId and the name from getMediaInfo(). Any other type falls through and adds an item with id 0, type 0 and a null name. The seek bar reads an item's name as the file to load and its id as the segment length in ms, so these values don't fit what it expects. InputRes is also moving to path, durationMs and type, the fields TimeOpBar and AspectOpBar now use. So I will drop the branch and copy type, durationMs and path straight across for every non-null entry. A per-type mapping would only bring back the blank-item case.

Null entries are still skipped. I should check that item.id can hold a durationMs value without losing any of it. Any other readers of ResourceItem.id or name that expect the old meanings probably also need a look.

A test should pin down these cases:
- A null entry produces no item.
- Each item carries its input's path and durationMs.
- A type other than 0 or 1 keeps its type and still has its path and duration.